The process setup for the GetAPIKey flow refers to every partner link type, port type, message type, element and schema type through a shared holder whose field names are long, unclear strings ending in suffixes like _a, _13 or _1b. That makes it hard to check that the right name is in the right place, especially where two similar names must not be swapped. Each of these names should be referred to by a short, readable identifier everywhere the process uses it. The process must behave exactly as it does now, so GetAPIKey requests get the same replies and faults.

Right now the variable and partner link setup in L0 points at fields such as C0.Q__http_xmlns_oracle_com_ouaf_echelon_AuthenticationMgr_a or C0.Q__http_www_w3_org_2001_XMLSchema_string_13. The namespace is spelled into each name, and each ends in a suffix whose meaning is unclear. Reading the code, I cannot tell whether the _13 string type and the _1b boolean type are related, or whether a given suffix picks a different QName with the same local part. The setup is correct only if each setter gets exactly the right name, and these identifiers make that hard to review.

I want a single holder, AuthenticationMgrConstants, with one constant per qualified name, named after what it denotes: AUTHENTICATION_MGR_QNAME, SETTING_MANAGER_QNAME, SETTING_MANAGER_SOAP_QNAME, USER_MANAGER_QNAME and USER_MANAGER_SOAP_QNAME for links and ports. The message types become LOGIN_SOAP_IN_QNAME, RETRIEVE_SOAP_OUT_QNAME, RUNTIME_FAULT_MESSAGE_QNAME and so on. The elements are AUTHENTICATE_QNAME and AUTHENTICATE_RESULT_QNAME, and the schema types are STRING_QNAME, BOOLEAN_QNAME and GUID_QNAME. I could instead rename the fields inside C0 in place. But C0 is a generic name that says nothing about this process, and a named class makes every call site read plainly. I am not putting inline new QName calls at each site either, because that duplicates namespace strings in dozens of places and invites typos. Each new constant has to hold exactly the namespace and local part its old field held, or message matching at runtime will break quietly.

A few spots need care. The authenticationmgr_client link uses the same QName for both its partner link type and its role's port type, so both map to AUTHENTICATION_MGR_QNAME. SettingManagerProxy is different. Its link type is SettingManager and its port type is SettingManagerSoap, and the existing comment warns not to swap them. UserManagerProxy follows the same pattern. The sAPIKey and sNESKey variables are typed Guid, not string, and hasLoginError is the only boolean, so those three must not be folded into STRING_QNAME. FaultVar and AuthenticationFault share part layouts but differ in message type: the BPEL extension RuntimeFaultMessage versus the echelon AuthenticationRuntimeFault.

The same old fields are used outside L0, so those uses have to change at the same time. BIN0 uses them in the try block's catch transition, which pairs remoteFault with RuntimeFaultMessage, and in the receive, invoke and reply nodes. BIN1's three reply nodes use the response message type. BPEL_BIN's static InitiationInfo passes the AuthenticationMgr name twice, and BIN0's catch transition means REMOTE_FAULT_QNAME is needed as well. After that I should check whether anything else still refers to C0. If nothing does, it can probably go. If something does, it stays for now.

None of the cached DOM placeholders or part names change. The empty t elements, the xsi:type def:string values and the part order of Login_InputVariable all stay as they are. Only the QName references are affected.

A test should run GetAPIKey requests through BPEL_BIN so the whole wiring is exercised. A held key should come back with SUCCEEDED and that guid, without calling any service. A missing forceLogin should be treated as not forced. An unreachable UserManagerProxy should take the catch transition and produce the fault reply, with faultActor remoteFault and a ConnectException code, both with no endpoint set and with an endpoint on a closed port. A new key from Login should be kept and answered. These cases would catch a wrongly mapped message type or port type, because receive, invoke, reply or catch matching would then fail.